The photo picker in the inspection-adding screen is opened from several places: the bottom bar, the gallery option of the camera/gallery choice, and the add-image callback. Each of these, and the result handler that reads the picked images, uses a bare request code and a bare selection mode number. Nothing ties these literals to the picture library's own meanings, so one entry point could quietly drift from the others or from the result check. The screen should express the request code and selection mode in terms the library defines, matching how the interrogation screen already handles the same picker.

Right now `AddInspectActivity` launches `PictureSelector` from three gallery spots: the `rl_bottom` click, the `tv_gallery`-style branch of the popup, and the add-picture listener near the adapter setup. It also launches the camera from `tv_camera`. Every launch passes `.forResult(188)`, and every gallery launch passes `.selectionMode(2)`. `onActivityResult` only appends the picked `LocalMedia` when `requestCode == 188`. The existing comment says the code "must match the check in onActivityResult". Since the value is a raw number repeated four times and checked once, that rule is only kept by hand. The `2` hides that it means multi-select.

The library has named constants for both values. `PictureConfig.CHOOSE_REQUEST` is the conventional picker request code, and `PictureConfig.MULTIPLE` is the multi-select mode. The interrogation screen already uses `PictureConfig.MULTIPLE` and is moving its `188`s to `CHOOSE_REQUEST` too, so I want both screens to read the same way. I could add a private static request-code field in this activity instead. But the number comes from the library's own convention, and a local field would repeat the duplication across screens. So I import `PictureConfig` and use its constants directly. I am assuming `CHOOSE_REQUEST` equals the 188 the code uses now and that `MULTIPLE` equals 2. I should check that against the library version in the build, because if either differs, the behaviour changes: a result would be dropped, or single-select would be used.

Every launch site and the result check have to change together. That includes the camera path, which has no selection mode but still returns through the same request-code check. If any one is missed, its results stop reaching the adapter. I will also reword the comment above the bottom-bar launch so it names the constant instead of 188. The appending logic in `onActivityResult` and the `maxSelectNum`/`minSelectNum(1)`/`imageSpanCount(4)` options stay as they are. It is also worth checking whether this activity starts any other activity for a result, so a shared code cannot collide with it.

For verification, a test, or at least a manual check, should confirm four things. Picking images from the bottom bar, from the popup's gallery option, and from the adapter's add button each adds images to the list. Taking a photo from the camera option also lands in the list. Multi-select is still offered. A cancelled pick (result not OK) leaves the list unchanged. A small unit assertion that `PictureConfig.CHOOSE_REQUEST` and `PictureConfig.MULTIPLE` hold the expected values would catch a future library upgrade that changes them.